On the follows message screen, two things go wrong. First, tapping a follower opens their profile, but the user id put into the profile arguments is read from the list only when the network lookup returns. Because every return to the screen reloads page 1 and replaces the list, the profile can open for the wrong person, or crash if the list has shrunk. Second, each resume overwrites the stored "last seen" follow notice id, even with 0 before any page has loaded. This wipes the unread marker. Profiles should open for the person tapped, and the stored id should never move backwards.

In the item click handler I check that the tapped row is not the current user. Then I show the loading dialog and call getUserId on the community API. Inside the BaseObserver success callback I build the bundle, and there I call list.get(position).getUserId() again for "user_userId". The list is a shared field. onResume calls refreshLayout.autoRefresh(), which reloads page 1 and replaces the list, so by the time the response arrives the position may point at someone else or be out of range. The fix is to capture the id into a final local at tap time and use that in the callback. The early self-check can keep reading the list directly, because it runs synchronously. I'll also update the comment so it says the id comes from tap time, still not from the response body. I keep that choice and don't switch to a field of the response bean, because I haven't confirmed what UserIDResponse carries.

In onResume, SharedPrefsUtils.putInt writes noticeId unconditionally. It runs before the delayed refresh returns, so it writes the previous load's id. Until a non-empty first page has loaded, noticeId is 0, so 0 gets written and the remembered marker is reset. The loader deliberately assigns noticeId = id even when the stored id is not lower, so noticeId can also be stale or lower than what is stored. I could stop assigning noticeId in the loader instead, but the loader also writes directly when not paused, and I'd rather keep that path untouched. Guarding the resume write is the narrower change: write only when noticeId is strictly greater than the stored value, with 0 as the default. That makes the stored id monotonic. I'll reword the loader comment to match, since it currently says the next onResume records whatever was last fetched.

Edge cases: equal values skip a redundant write. A first-ever resume with noticeId 0 does not write anything. paused = false still happens after the write, so the ordering is unchanged.

Tests should cover a few cases. A tap followed by a list replacement before the response arrives should still navigate with the tapped id. Resuming with noticeId 0 should leave an existing stored value alone. Resuming with a higher id should store it, and resuming with a lower id should not.